The reply screen for a deck comment does not cope when the server answers with an error. If loading the parent comment fails, tapping the reply button with text typed in can crash the screen instead of just leaving it open. If posting a reply is rejected, the screen still behaves as though the reply went through, and what the user typed can be lost. The screen should stay open, send nothing when it has no comment to reply to, and keep a rejected reply in the text box so the user can try again. This should hold in both English and Korean.

Right now NewReplyActivity loads the parent comment in onResponse, reading response.body() and then taking replyData.get(0) without any check. When the server answers with an error, the body is probably null, and that line throws. If it fails before parentReplyData is set, the reply button's handler then calls parentReplyData.getDeckId() for any non-empty text. That is a second crash waiting to happen. The insert callbacks for Korean and English are just as trusting. onResponse runs on any HTTP status, so a rejected post still shows the success toast, clears the edit text and re-enables the field as if the reply had been saved.

The fix stays close to the code. In both load callbacks I'll return early when the body is null or empty, which leaves parentReplyData unset. The button handler will only build and send a ReplyData when parentReplyData is non-null, so a screen that never got its comment stays up and does nothing. In both insert callbacks I'll check response.isSuccessful() first. On failure I re-enable the button and return, leaving the typed text in place with no toast. I could add an error message or close the activity instead, but the other screens being hardened alongside this one keep the user where they are with their input intact, and I want this screen to behave the same way.

Both languages use separate service calls (insertReReply and insertReReply_en), so each fix has to go in twice. Missing one copy would leave that locale broken. onFailure is a separate path that I'm not changing here.

The test lives in the deck detail test class and runs once for "en" and once under the ko-rKR qualifier. It creates a comment through the server, then makes the replies endpoint answer with errors. It opens the screen, waits, types text and taps the button, and asserts the activity is not finishing. Next it points back at the real server, opens the screen again and waits for the one comment to appear. With errors switched on again, it submits "Rejected" and waits for the button to come back or the activity to finish. It then asserts the screen is still open, the text is still "Rejected", and the server still holds exactly one entry for that comment.